The Razorpay result callbacks in PaymentActivity use the parameter names `s` and `i`. Readers cannot tell what they hold without looking up the SDK. The same single-letter naming shows up elsewhere in the app. The parameters should be named after their meaning so the payment flow reads clearly. Behaviour must stay exactly as it is.

Inside the anonymous PaymentResultListener passed to razorpay.submit, onPaymentSuccess takes a String named `s`, which the body ignores. onPaymentError takes `(int i, String s)` and forwards `s` to handlePaymentError along with finalPaymentWaitDialog. A reader cannot tell that the success string is probably the Razorpay payment id, or that the error string is the response text. I'll name them razorpayPaymentId, code and response. This is a pure rename of local parameters, so the calls to handlePaymentSuccess, handlePaymentError and AnalyticsTracker.trackPaymentFailed, and the soft input mode resets, stay as they are.

I'm doing the same cleanup in CityListViewModel.filterCities (`query`) and in the HomeViewModel mbox loaders and their lambdas (`json`). That keeps the naming consistent. There is no behaviour to test. The one thing to check is that each use of `s` inside a body is renamed too, so nothing still points at a stale name or silently at a different variable.